On the business list screen, pull-to-refresh ends the wrong indicator. The refresh callback finishes load-more instead of refresh, so the refresh spinner is never closed on schedule and the list can look stuck. Pull-to-refresh should close its own indicator, the same way load-more closes its own.

In BelleTorBusinessActivity, both onLoadMore and onRefresh call this.refreshLayout.finishLoadMore(5 * 1000) before calling presenter.loadData. onRefresh then passes true and onLoadMore passes false. The comment in onLoadMore says the two callbacks differ only in that flag. That is the bug: onRefresh was probably copied from onLoadMore, so a refresh gesture schedules the end of a load-more that is not running. The refresh header never gets a matching finish call from this method. Whether the presenter's callbacks close it some other way still needs a look.

The fix is to call finishRefresh(5 * 1000) in onRefresh and keep the same delay and the same loadData(true) call. I also update the comment in onLoadMore so it says the callbacks differ in which state they finish as well as in the flag. onLoadMore does not change. A test should check that a refresh triggers finishRefresh and not finishLoadMore, and that load-more keeps calling finishLoadMore.